The paper search and paper rows have two robustness problems. First, typing in the search box can change the shown list and the highlight text from the filter's background thread instead of the UI thread. That is a threading hazard for RecyclerView, which can crash or show inconsistent rows. Second, binding a paper row crashes when no settings are stored or when a paper's international name is empty. The crash happens before the row's tap listener is attached. Filtering should only ever swap results on the main thread, and every row should bind and take taps even without settings or a name.

Today the Filter returned by PaperListAdapter.getFilter() assigns the adapter field filterText inside performFiltering. It also writes the adapter's filteredItems there, and filterItems() reads that shared filterText. Android's Filter calls performFiltering on its own worker thread, so the list backing the adapter and the highlight text change off the main thread. Only publishResults, which notifies the adapter, runs on the UI thread. I'll make performFiltering work purely on locals: a local filterText string and a local filteredItems list, returned through FilterResults. filterItems will take the search text as a parameter instead of reading the field. Both filterText and filteredItems are then assigned in publishResults, just before notifyDataSetChanged. An alternative would be to synchronize the fields, but that still lets a bind see a half-applied state. Keeping all adapter state changes on the UI thread is the simpler invariant. The empty-text case still returns allItems, which must remain an ArrayList for the cast in publishResults.

In bind(), a debug message concatenates settings.getCopyRightContentFlag() and international_name.charAt(0). A null settings object throws, and so does an empty name. Because this message is built before setItemClickListener, the row never gets its click listener. I'll guard both pieces: settings null shows "none", and an empty name (checked with TextUtils.isEmpty) shows "none". The listener is then always set.

For tests, I'll call performFiltering reflectively on a separate thread, since Robolectric runs filters inline. The test then asserts that the item count stays 3 and filterText stays "". For binding, I'll clear the "settings" preference and bind one named and one empty-named paper. Both rows must report click listeners, and the named row's initial should read "D". The header file needs the new imports for Filter, FrameLayout, FragmentActivity, ReflectionHelpers, PaperListAdapter and Papers.